The e-SIM code has several competing ESimRepository interfaces in different packages, and the carrier-token loader is wired to one of them and to a token use case. It should compile against the single shared eSIM repository and the DXL token source, and its behaviour should not change.

Right now ESimCarrierTokenLoader imports ESimRepository from the esim package and a GetESimCarrierTokenUseCase from token. It calls invoke() on that use case. A null token returns ProfileAction.Confirm, and any other token goes to eSimRepository.processCarrierToken. The repository interfaces are split across packages, and many return Any?, so callers can't rely on types. I'm pulling every consumer onto the one repository in esim.repository, where processCarrierToken is declared to return ProfileAction. That matches what this loader's `when` already produces.

For the token, I'll point the loader at the DXL fetcher in esim7, probably DxlTokenFetcher. I'll import it under the alias GetESimCarrierTokenUseCase so the constructor parameter and its type name stay as they are, and only the call changes to fetchDxlToken(). Renaming the parameter would touch every place that builds the loader, and that's more churn than this fix needs. I still have to check that fetchDxlToken is a suspend call returning a nullable String, because the null branch depends on that. Tests should pin down three things: a null token gives Confirm, a non-null token is passed through to processCarrierToken unchanged, and the fetcher's method really is the one being called.